The history list's row holder no longer fits the list code it is built on. The shared list item and holder types now live in an `adapter` package, swipe holders are typed by the item they show, and rows are bound through `bind`. The history row still uses the old package, an untyped holder, an `onBind` hook and an old `dp2px` signature. The history screen should build and show each saved entry as before: card sized from the screen's aspect ratio, swipe menu working.

Right now `HistoryViewHolder` imports `ListItem` from `recycler` and extends the untyped `SwipeRecyclerview.SwipeViewHolder`. It overrides `onBind(item: Any?, pos, off)` and casts the item to `ListItem<HistoryModel>`. It sizes the card with `dp2px(32)` and gets its binding through `androidx.databinding.f_2.a(itemView)`, a helper whose purpose is unclear. The new `BaseAdapter` binds every row by calling `holder.bind(getItem(position), position, 0)`. `PhraseViewHolder` is moving the same way: it becomes `SwipeViewHolder<ListItem<PhraseModel>>` and overrides `bind`. So this holder should take `ListItem<HistoryModel>` as its type parameter and override `bind`. A signature of `Any?` would not override anything, and the row would never fill. The import has to point at `adapter.ListItem`, and `dp2px` is now called with a context. I pass the receiver of the block that already reads `resources` for the display metrics.

For the binding I call `DataBindingUtil.getBinding<MarqueeCardBaseBinding>(itemView)`, as the phrase holder does, and keep the "cannot find the matched layout." failure. `BaseAdapter` inflates through data binding when the layout supports it. If it falls back to plain inflation, `getBinding` returns null, and that message is what surfaces on first use. `HistoryAdapter` also has to switch to `onCreateViewHolder`, `clickWithTrigger` and `adapterPosition`. A test should check three things: a history row's binding resolves, `bind` fills the card, and the card height follows (width − 32dp) × width / height.